The home and todo screens type their shared collaborator as the generic `ExecutorHolder`. In practice this object handles todo reminder syncing. Its type should say so in every signature and field that carries it, so readers can tell what it does. Runtime behaviour should stay the same.

The home screen composable takes an `executorHolder` parameter typed as `ExecutorHolder` and passes it on toward the todo UI. The same object appears as `typography` in `TodoScheduleScreen`, `editorActions` in `TodoEditorContent`, `undoCallbackHolder` in `TodoHomeContent`, and `state` in `DispatchAction3`, where it goes into `TodoUiKt.triggerAutoSort`. `HomeScreenRestart` also stores it. The type name says nothing about its job. I'm retyping it as `TodoReminderSync` everywhere it flows and leaving parameter and field names alone, so that call sites and argument order stay as they are. Renaming the fields too would make the change larger without making it any clearer.

Every holder of the value has to change together, or the code stops compiling. That covers the composable, its restart lambda, each screen class, and `triggerAutoSort`'s signature, which probably still needs checking. On the Kotlin side, one file keeps its existing `ExecutorHolder` references by adding an import alias, `TodoReminderSync as ExecutorHolder`. There is no logic to test. A successful build, plus the home and todo screens still composing and auto-sort still firing, is the check.